When the theme changes while a sponsor-badged header is on screen (for example, switching between light and dark mode), the header's start text keeps its old typography and colour. It should restyle at once without the widget needing to change. The same stale-styling problem affects other annotated-text widgets.

Right now the start text is built into an annotated string inside `remember(widget)`. The style comes from `ThemeDefaults.defaultShapes.current.title1`, and the colour comes from `fallbackLocal.current.onImageAlt`. Both are composition locals, and both are read on every recomposition. The remembered block, though, only reruns when `widget` changes. So if only the theme changes, `toAnnotatedString` never sees the new span style or brush, and the text stays in the old look. The fix I'm choosing is to add `style` and `brush` to the remember keys. That keeps the caching benefit the comment describes, so the string is still not rebuilt on every recomposition, and it becomes correct when the theme moves.

I'm not dropping `remember` altogether. The string is only rebuilt when one of its keys changes, so the extra cost is small. I also need to update the comment so it states the new keys. The same pattern exists in `drawIllustrationAndLabel` and in both `AnnotatedText` calls in `CVDHeroWidget`, so those should get the same keys. A Compose UI test should swap the provided theme or colour locals while keeping the same widget. It should then assert that the rendered text picks up the new style and colour.